The account-scoped tests get their per-account component from whatever account the holder currently returns, but none of them selects a signed-in account first. Each test should start from an explicitly selected signed-in account so it builds on that account's data predictably.

Today GameInitializerTest takes the application component and asks accountHolder.a() for the current account, then builds the account component and game status repository from that. Nothing in the test makes sure a signed-in account has been selected, so the account it gets depends on holder state it never sets. Accounts.selectSignedInAccount() already exists, and the Screens.account() helper is getting the same call, so I want every test that reaches into an account component to go through the same step.

The least intrusive fix is to call Accounts.selectSignedInAccount() right after obtaining the app component and before reading accountHolder.a(). The order matters: the selection has to come before the holder is read. I could route this test through Screens.account() instead, but the other repository tests in this group keep their inline lookup, so I'll match them with the import and the single call. The test's assertions stay the same. It should still show that calling initializeDefaultGames twice behaves the same and that tokens unlock games afterward.